If the app messages list fails to load, for example because the news request returns "not found", the message screen crashes when the user taps 编辑, then 全选, then delete. Those taps should do nothing harmful on an empty, unloaded list, and the header button should go back to 编辑. A failed request should never take the whole message screen down.

In MesActivityUserMessageView, chooseMesAll and deleteMesed both go straight to the message list. chooseMesAll calls pointsMessage(isChoose), and deleteMesed starts building its id buffers from it. When the news request fails, UserMessages is probably never assigned, so it stays null and these paths fail with a null dereference once the user moves from edit to select-all to delete. I could try to give UserMessages an empty list when the load fails. But then I would have to find every failure callback, and other code may treat null as "not loaded yet". So I prefer a null check at the top of each of the two entry points, returning early, since with no list there is nothing to select or delete. One edge needs care: the comment on chooseMesAll says the static isChoose flag alternates on each call. Returning before pointsMessage means the flag does not flip on the early return. That seems right, but the effect on later select-all toggles still needs a look.

The test sends the news route to a not-found reply and waits until that request has been seen. It then clicks right_name twice (编辑, then 全选) and clicks msgdelete. It checks there is no crash and that right_name reads 编辑 again. It must put the normal News route back in a finally block so other tests still get data.